Background music cannot be restarted once stopped: after stop, a later play leaves the track silent, and at zero volume stop does nothing at all. On exit, a paused or idle player is not freed. Stopping should always work and be resumable, and exit should free the player.

Right now stop only calls mediaPlayer.stop() when volume is above zero, mirroring a guard in play. A stopped MediaPlayer cannot start again until it has been prepared, so a stop followed by play leaves the track silent. The music volume slider needs exactly that sequence: pause while dragging, resume on release. release also only stops and releases the player when isPlaying() is true. A paused or never-started player is left alive, and the instance keeps its reference. I will make stop unconditional and call prepare() right after it. The IOException from prepare is only printed, which matches how this code handles errors elsewhere.

I could rebuild the player inside play instead. Re-preparing keeps the existing instance and its data source, and that is less churn. For release I will reuse destoryPreviousMediaPlayer. It probably releases the player whatever its state and nulls the field, but I still need to check that.

Tests should cover three things. The effect slider must leave music playing. The music slider must stop music on touch and restart it on release. After the app is killed, the mediaPlayer field must be null.